When setAdapter is called more than once on BuSearchTipsGridView, the previous adapter keeps its data-change listener, so the old adapter's changes still rebuild this view. Replacing an adapter should fully detach the old one, so only the current adapter drives the rows and stale listeners stop piling up.

Right now setAdapter registers a fresh anonymous DataSetObserver on every adapter it receives and never keeps a reference to it. If the view is handed a new adapter, the old adapter still holds its observer. A notifyDataSetChanged on the old adapter then fires onChanged and rebuilds the rows through initViews(), which probably reads the current adapter field and so redraws from the new data at odd times. It also keeps the view reachable from the old adapter. The same happens when the same adapter is set twice: it ends up with two observers and rebuilds twice per change.

I'll store the observer in a field. Before I reassign the adapter, I'll unregister that observer from the previous adapter, guarding against a null adapter or observer on first use. Then I create the new observer, register it, and keep the immediate notifyDataSetChanged call so rows are built at once. A test should set adapter A, then adapter B, notify A, and check that the view is not rebuilt. Setting the same adapter twice should leave exactly one observer. I also need to check whether the observer should be unregistered when the view is detached from its window.